The Splunk REST stored procedure is out of step with the shared REST statement code it runs on. Its operations are CreateHTTPEventProcedure, CreateIndex, UpdateIndex and DeleteIndex. Today the command reads the incoming call through a `request` that nothing in it assigns. It also uses older names for the row, response-format and error types. When an index operation succeeds, the returned row does not carry Success "true". Callers need each operation to return a proper output row: Success, plus the index values mapped from Splunk's response. An invalid ContentType must still fail with error 393220.

Right now `execute` calls `configure(request)` and then reads `operationName` through `this.request`, but nothing in the command ever assigns that field. The index response listener does the same. The command also uses `SqlErrors`, `ResultRow` and `DataFormat`. The shared REST statement base and the settings now work with `PropertyMap`, `ResponseFormat` and `DriverException`. In the base, `fetchRows` returns `PropertyMap[]` and `configure(CommandContext)` makes the call's values the params, so the command has to match those names.

The real behavioural fault is in the inner listener's `onRow`. It writes Success "true" onto the response row it receives and then calls `request.addRow()`. The output row is a copy of the request's values, not the response. So Success never reaches the caller, even though the mapped outputs do get written into the params by `fetch` before the listener runs. I want `onRow` to set Success on the request instead. The row added then holds Success together with values such as HomePath or MaxHotBuckets.

I considered passing the context into the listener's constructor instead. A private `request` field assigned at the top of `execute` is simpler. The inner listener already refers to `request`, and the event branch uses `this.request` too, so one assignment covers both paths. The event path reads `cs[0].getValue("text")` for Success, so it still assumes the collector returns at least one row. I keep that and note it in a comment.

A test should cover the main behaviours. Sending JSON and RAWTEXT events should return a Success row, and the event should be searchable afterwards. A RAWTEXT call with a ChannelGUID should go to the collector's raw endpoint with that channel. ContentType "xml" should throw a `DriverException` with code 393220. For indexes, the test should create an index and see Success "true" with HomePath mapped. An update should echo MaxHotBuckets, and a delete should return "true". Deleting a missing index should return Success "false" and ErrorCode "404". Where that failure row gets built still needs a look.